The pending-withdraws UI class imports its layout, view and common resource IDs, and its logger, from packages that no longer match where those classes now live. Other modules have already moved to the consolidated packages. This file needs to follow so it builds and stays consistent.

This class handles the pending withdraws UI. It pulls LayoutIds and ViewIds from a bare funds package, even though DrawableIds and StringResources already come from app.funds.ids. CommonLayoutIds and CommonViewIds come from resources, and Logger2 comes from common. These resource and utility classes are being moved into settled packages across modules. Other files are making the same moves, for example funds.LayoutIds to app.funds.ids.LayoutIds and the various Logger2 copies to app.util3.Logger2. If this file keeps the old paths, it either won't compile or will resolve to a duplicate.

The fix is only to the imports. The funds IDs go under app.funds.ids, CommonLayoutIds goes to common, CommonViewIds to commonres, and Logger2 to app.util3. Field names used in the body should stay the same. I still need to confirm that each target class exposes every constant and method this file uses. A clean compile is the real test, along with a quick check that the pending-withdraws layouts still inflate.